When a user asks to resend the verification code and then submits the code before the first response comes back, or does the reverse, the shared result handler can read the earlier response as the wrong kind of result. The app can then crash on a bad cast or skip the right message. Each response should be handled according to the request that actually produced it, whatever was called in between.

Right now `apiServiceRequest` stores `apiHit` in a field, and the shared `onComplete` listener branches on that field. It uses 1 for the email-verification result and 2 for the resend result, and casts `inResult` to match. Because the field is overwritten on every call, two requests in flight at once can lead to a response being read by the type of the later request. An `EmailResendDTO` arriving while `apiHit` is 1 would fail at the cast to `EmailVerificationDTO`. I could queue or block requests, or pass the hit type through the listener, but the result already carries its own type. Branching on `instanceof EmailVerificationDTO` and `instanceof EmailResendDTO` makes each response pick its own handling, and `instanceof` is false for null, so null results are still ignored without a separate check.

I'll leave the assignment to `apiHit` in place, since other code may still read that field; that needs a look. I'll also update the two comments so they describe the new behaviour. A test should fire both requests, complete them in the opposite order, and check that each one produces its own toast and the verify-success path with no ClassCastException. It should also check that a null result does nothing.